The feature DI module registers its definitions (the `DatePickerViewModel` view model, `PlayerStreamLoader` as a single, and `PlayerStreamMapper` and `CurrentDateProvider` as factories) through Koin types under unclear short package names such as `s.b.c.f`. It also reaches into the module through single-letter members like `module.a` and `module.d`. None of this matches the published Koin API, so the module can't be built or maintained against the real library. The same module definitions should be written against Koin's public API, with the same registrations and kinds.

Right now `FeatureModuleDefinition.invoke` casts its argument to a `Module` from `s.b.c.j` and builds a `BeanDefinition` from `s.b.c.f` for each of four types. It passes `module.a` as the scope, `module.a(false, false)` for options, and a trailing `null, 128` pair, then hands each definition to `KoinExtensionsKt.declare(module.d, ...)`. The view model definition is also flagged with `setIsViewModel`. The secondary types come from `EmptyList.b`, imported from `a0.r`. The meaning of these names is unclear from the code itself, and none of them lines up with Koin's published packages or member names.

The need is simple. This file, and its sibling module definitions such as the push and auth ones, should compile against the real Koin library. That means importing `BeanDefinition`, `Kind`, `Module` and `Qualifier` from `org.koin.core.*`, and `EmptyList` from `kotlin.collections`. It also means using the module's real accessors: `getRootScope()` for the scope, `getDefinitions()` for the definition set, and `makeOptions(false, false)` for options. The trailing `null, 128` looks like a default-argument mask, and a plain Java caller shouldn't pass that. I'll use the full constructor and supply an explicit `new org.koin.core.definition.Properties()` as the last argument. I could keep an unqualified import for `Properties`, but the other module files use the fully qualified form, so I'll match them for consistency.

I'm keeping everything else as it is. The `Kind` values stay Factory, Single, Factory, Factory. The qualifier stays `null`. The factory lambdas `ScreenViewModelDefinition`, `RepositoryDefinition`, `GatewayFactory` and `ScreenFactory` stay the same. `setIsViewModel` is still called on the view model definition right after it's declared. I'm also leaving the `a0.v.*` imports, `Intrinsics.e`, `Reflection.a` and `Unit.a` untouched, since they're outside this migration.

One thing needs a look. After the import swap, the secondary-types argument still reads `EmptyList.b`, but the auth module uses `EmptyList.INSTANCE`. A `.b` member probably doesn't exist on `kotlin.collections.EmptyList`, so I need to confirm this compiles or align it with the auth module. Likewise, `KoinExtensionsKt.declare` here and `addDefinition` elsewhere must accept whatever type `getDefinitions()` returns. That also needs checking in the extensions file.

For testing, I'd load this module into a Koin context and check a few things. All four types should resolve. `PlayerStreamLoader` should come back as the same instance twice, and the factories should give new instances. The `DatePickerViewModel` definition should still be marked as a view model. A Koin module check run across all migrated modules would also catch any remaining mismatched accessor or constructor signature.